SimpleSearchContext and HibernateSearchContext each carry their own copy of the loop that turns listed field specs into conditions, including the rule that a listed template property keeps its template comparison. The two copies can drift apart, so both contexts should share one definition of this behaviour.

Today each constructor walks the fieldSpecs itself. For each spec it calls SearchFormConditions.parseFieldSpec and skips the spec when the form property is a template condition and maps to the same path. Otherwise it builds a condition with fieldCondition from form.getSearchValue and adds it as INHERITED, skipping null results. The only difference between the two copies is what the item becomes: SimpleSearchContext adds the item directly, while HibernateSearchContext first converts it with toPredicate.

I'll move the parse-skip-build loop into SearchFormConditions as a method that returns the non-null items in spec order. Each context then loops over that list and does its own add, so the per-context conversion stays where it is. I'm not taking a callback, because a plain list keeps it simple. parseFieldSpec and fieldCondition then have no outside callers and can become private, though I should check that nothing else in the package uses them. A test should pin down three things: spec order is kept, empty values are dropped, and a "formProperty:path" spec whose path differs from the template property is still added.